The collapse animation listener for script value rows works through a shared generic state holder. It reads untyped slots called primary, secondary and tertiary and casts them to View and ValueAnimator. That holder also serves the logout flow, so the collapse code is tied to unrelated session state. I want the listener to work against a clear, typed model of a collapsible container and its content, with the same behaviour as today.

Right now onAnimationEnd casts holder.tertiary to ValueAnimator? and compares it with the finished animation. If it is the same one, it nulls tertiary, sets the params height to -2, reassigns the params to primary (cast to View), and sets secondary's alpha to 1. Then primary becomes VISIBLE or GONE, and endAction runs only when visible. The casts and the meaningless names come from the holder playing several roles. The logout path needs a snapshot of tokens, while this path needs a container, a content view and a running animator. I am splitting the animation role into its own typed class with container, content and animator. The listener then reads holder.animator, holder.container and holder.content directly, with no casts.

The stale-animation guard has to stay identity-based. The class that starts the animation clears animator before calling cancel(), so an ended or cancelled old animator fails the equality check and leaves the views alone. ViewHeightAnimator takes the same typed holder. ValueInputViewHolder, ConditionTypeAdapter and any other users of the old holder's animation slots must switch over. A test should check that a superseded animator's end is ignored, that the end state is height -2, alpha 1 and the correct visibility, and that endAction runs only on show.